The boss's movement speeds are hardcoded in several places. The base speed in its attribute setup and the reduced speed applied when it starts fleeing are literal numbers, even though a flee-speed constant already exists. If someone tunes either speed, these copies can drift apart. Both the base speed and the flee speed should come from one place each.

Right now `createAttributes` sets `MOVEMENT_SPEED` to a literal 0.30. Two code paths put the entity into flee mode: one inside a nested condition around line 626, and one around line 915 that also resets `fleeTimer`. Both call `attr.setBaseValue(0.2)` directly. One of them even has a comment saying 0.2 "matches FLEE_SPEED", which shows the constant exists and the literal is a copy of it. Changing `FLEE_SPEED` today would not change how fast the boss actually flees, and changing the base speed means hunting for every 0.30.

I'll pass `FLEE_SPEED` in both flee paths and use a named normal-speed constant in the attribute builder. I need to confirm such a constant is defined in this class, and add it if not. I'll update the comment so it still explains the 0.2 figure without claiming a coincidence. Wherever flee ends and the speed is restored to base, that site also needs checking: if it writes 0.30 literally, it should use the same normal-speed constant. The numbers do not change, so behaviour stays identical. A test should check that the base speed attribute equals the normal constant and that entering flee sets it to `FLEE_SPEED`.